The online klaverjas game screen no longer matches the composables it draws. The opponent, trick, hand, bid-request and round-result components are called with argument names they do not appear to accept, so the screen probably does not build. Separately, the round-result overlay's "continue" action does nothing, so once a round ends the result sits over the table with no way for the player to dismiss it. I want the screen to build against the current components, and tapping continue on a round result to close it so play can resume.

OnlineSpelScherm draws the table from the snapshot in state. It calls OpponentView with aantalKaarten and heeftDeal, TrickView with kaarten and troefKleur, HandView with speelbaar, eigenBeurt and troefKleur, BiedVerzoekOverlay with troef, and RondeUitslagOverlay with rondeNummer and an onVolgende of {}. These named arguments probably no longer match the parameter names of those composables, so I need to check each signature and use its real names. By my reading those are aantal/joker, huidigeSlag/kleur, legaleZetten/magSpelen/troef, kandidaatTroef, and ronde/onVerder, but I will confirm them. The values passed stay the same, except onVerder. Otherwise only the names change, and the round label still uses snap.rondeNummer - 1.

The real behavioural gap is the empty continue lambda. The overlay shows whenever laatsteRondeUitslag is non-null. In the view model, that field is set on RondeUitslagBericht and is not cleared on PotjeAfgerond, and a new SpelSnapshot does not appear to clear it either. So within a match the result stays up indefinitely. I could keep a local "dismissed" flag inside the screen next to toonLaatsteSlag, but the flag would need keying per round. It is cleaner to add an onVolgendeRonde callback parameter and let the view model own the dismissal. The host then passes model::sluitRondeUitslag. I still need to check that this method exists and sets laatsteRondeUitslag to null. Clearing the result automatically on the next snapshot is a poor fit, because the player might never get to read it.

Other call sites need to move in step. The host still passes toestand, onKaartGespeeld, onBiedBeslissing and terug, and must switch to state, onKaartGetikt, onBodBeslist, onTerug and the new callback. Any previews or other callers of OnlineSpelScherm will need the extra argument. In the view model, PotjeAfgerond clearing laatsteRondeUitslag matters as an edge case: without it, a result from the final round could resurface over the next match's first snapshot.

A test should confirm three things. Tapping continue on the round-result overlay invokes the callback exactly once. After sluitRondeUitslag, laatsteRondeUitslag is null and the overlay disappears while the snapshot stays intact. PotjeAfgerond also leaves laatsteRondeUitslag null. A quick render check that the round label shows one less than snap.rondeNummer would guard the unchanged labelling.